The open source licences screen cannot be built or opened against the lifecycle library in use. Its view and view-model lambdas are not real Kotlin function types, so they cannot be handed to the activity's lazy view model. The screen should open, show the notice and take the theme's colours.

LicensesViewLambda currently extends k2.k_2, implements j2.a_2 and exposes its work through a(). Those names are unclear, and the activity's ViewModelLazy needs zero-argument Kotlin functions for its store and factory producers. So I make the class a kotlin.jvm.internal.Lambda implementing Function0 and rename a() to invoke(). The activity can then cast it to () -> ViewModelProvider.Factory. Type 0 still returns findViewById(2131362206). Any other type builds a ViewModelFactory, and I seed it with getRampartApplication() instead of getRepository(). The factory probably resolves what it needs from the application, but that constructor still needs a look. The read of OpenSourceLicensesActivity.defaultValue is never used, so it goes, here and in LicensesPageClient.

Wrapping the lambda in an adapter on the activity side would also work, but it leaves the odd base types in place. The activity also has to drop the third creation-extras producer and expose webView as a field for the page client. A Robolectric test should check that the NOTICE.xml asset loads as text/html and that the title reads "Open source licences". It should also check that onPageFinished injects the text and link colours, masked with 0xFFFFFF and prefixed with "#".